In the login screen's password mode, the password field's input type is set with the bare number 129, and a comment is needed to explain that it means masked text. Readers have to decode the value by hand. The value should read clearly on its own, and the field must still mask input and keep the 50-character cap.

When the login screen switches to password mode, it hides the get-code view and sets a length filter of 50 on mEditTextPassword. It then calls setInputType(129). The only thing tying 129 to its meaning is a comment that spells out TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_PASSWORD (128). If someone edits that number, or copies it elsewhere, the comment can silently stop matching it.

I'll write the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and add the android.text.InputType import. The comment can then shrink to say only that the field is capped at 50 characters and masked. I won't add a local constant, because the framework names already document themselves. The OR of the two flags is 129, so runtime behaviour doesn't change, and the filter, hint and other views stay as they are. A test only needs to check that in password mode the field's input type equals those two flags combined and that input longer than 50 characters is cut off.